The home screen misbehaves in two lifecycle cases. When MainActivity is recreated, for example on rotation, it should keep exactly one fragment rather than piling up fresh ones. When a logged-in user opens the "me" tab and leaves before the profile reply arrives, the late reply should still be handled quietly, with the user's name saved, and nothing should crash. Please fix both and cover them with a test.

MainActivity hosts its tab pages as fragments. On recreation, the fragment manager restores the fragments it already had. If the activity then adds its tab fragments again in onCreate without checking saved state, the manager ends up holding duplicates. The me tab also starts a profile request when clicked. Its reply can land after onDestroy and touch views or a context that are gone. I want recreation to reuse what the manager restored. I want the reply handling to do nothing to the UI once the screen is gone, while still storing the profile data (the name) in SPUtils. Only the UI work should depend on whether the page is alive, because the saved data is what later screens read.

The test builds the activity, calls recreate, and asserts the fragment manager holds exactly one fragment. It then logs in and uses holdRequests to stall the network. It clicks id_tab_bottom_2, idles the main looper, then pauses, stops and destroys the activity before releasing the held requests. Finally it asserts that "name" in SPUtils reads "张三". The trust and private details screens probably share the same late-reply pattern and get similar tests. Whatever code updates those views on a reply needs the same alive check.